AudioCacheSaver and AudioCacheUpdater each build their own copy of the same foreground notification for the audio cache: the same channel, download icon and title. The two copies can drift apart when one is edited. Both services should show one shared notification, defined in one place.

Right now both IntentServices call startForeground in onCreate, because they are started with startForegroundService. Each builds a NotificationCompat on the "audio_cache" channel with stat_sys_download as the small icon and the audio_manager_notification_channel string as the title. The code is identical in both, so a later change to the icon, the title or the channel would have to be made twice.

I'll move the building into a package-private static method on AudioCacheSaver. It takes a Context so it can resolve the string without an instance. The Updater then calls it and no longer needs its NotificationCompat import. A separate helper class would also work, but for one small method this seems like enough, with a doc comment saying that both services use it. The NOTIFICATION_ID values stay as they are in each class. A test should check that both services get a notification with the same channel, icon and title as before.